The test helper's settle does not behave like a phone. The main looper's clock only moves when a test advances it by hand. A finished activity's result never reaches the activity that asked for it. Services that stop themselves are never destroyed. So every test hand-delivers results and advances time itself. Tests should be able to rely on settle to do all of this.

Right now settle in LaunchApp idles the main looper without moving its clock. It follows started activities and restarts a covered one when it comes back to the top. But it never hands a finished activity's result to the activity that started it. So tests like LightMoreMenuTest call shadowOf(menu).receiveResult by hand with a made-up Intent, and the IR learn test does the same for the editor. Delayed polls also need tests to call idleFor themselves before settle. I'll have settle move the looper's clock along with real time. It will also remember which activity started which and with what request code, and hand over the result when the asker comes back. Like a phone, the result arrives between onStart and onResume, or at once if the asker is not covered when the other activity finishes. It will also destroy services that stopped themselves.

Because this state is static, it has to be reset whenever the application changes between tests. Once that is in place, the manual receiveResult call and the now-unused Intent import can go from this test. The check on mVisualizer after settle(100) then shows whether the chooser's result really reached RgbLightMoreMenuActivity on its own.